The chat screen and the other screens it talks to pick their handler message codes with bare seven-digit integers. In the chat activity, clearing history, receiving a message, showing a sent message, telling the conversation list the chat was read, and finishing a voice recording all depend on numbers like 2097308 or 2097414, which give no hint of their meaning. A one-digit slip would quietly send a message nowhere. Each code should be written by a readable name that every sender and receiver shares, while the app behaves exactly as it does now.

Right now `handleStateMessage` in the chat activity switches on 2097308, 2097314 and 2097313. An empty-string payload on 2097308 clears `msgList` and refreshes the adapter. 2097314 shows an incoming `ChatMessage` only if it comes from the current conversation's target. 2097313 appends the user's own sent message. `onDestroy` sends 2097414 with the target id to `ConversationListActivity`, and it does this before `super.onDestroy` while `conversationInfo` can still be read. `onFinishedRecordingVoice` posts 2097258 to its own handler. None of these numbers says what it means, and each sender must match its receiver digit for digit, often in a different class. The other activities that are changing along with this one have the same problem, so the fix belongs in a shared place and not in per-class private constants, which would just copy the numbers.

I will refer to each code through a named `static final int` in the project's common message-code class and import that class in every screen that takes part. The constants must be compile-time constants, or they cannot be used as `case` labels. Each must keep exactly its current value, because any sender or receiver still using a raw number has to keep working. No two codes handled in the same switch may share a value, or the switch will not compile. Calls that are ordered on purpose stay as they are, such as the read notice sent before `super.onDestroy`.

This is meant to be a rename with no change in behaviour. A unit test should check that each named code equals the number it replaces. Manual or instrumented checks should confirm that clearing history, receiving and sending messages, recording voice, and leaving the chat still reach their handlers. I still need to search for any place that uses these numbers by value.